The biometric plugin is hard to read and maintain. It sends every action (checking whether biometrics can be used, checking whether they are enabled, enabling, disabling, logging in and verifying) to a helper class whose name and methods are single letters, such as g.i().c or g.i().h. It also casts the Cordova activity to a support type named only d. No one can tell which call does what without opening the helper. The call sites should use descriptive names so each action's purpose is clear, with no change to what any action does.

Today BiometricPlugin.execute switches on the action name. Every branch calls a method on the singleton from g.i(): c for can-authenticate, j for has-enabled, h for enable, g for disable, l for login and n for verify. Enable, login and verify first check that inputArray holds at least one element, and then post the call to the UI thread. Enable, disable, login and verify cast cordova.getActivity() to a type called d. The class comment and the inline comment repeat these unclear names. The meaning of each name is unclear from here. The only way to learn which method stores the login and which hands it back is to read the helper.

I don't want to wrap the helper in an adapter with better names. That would leave two names for every operation. I'll give the helper and its methods names that say what they do: BiometricHelper with getInstance, canAuthenticate, hasEnabledBiometric, enableBiometric, disableBiometric, loginWithBiometric and verifyWithBiometric. The cast target will be AppCompatActivity. That fits what the helper's signatures expect, and it keeps the existing comment true: the Cordova activity has to be that support activity type. Nothing about behaviour changes. The input-length guards, the runOnUiThread posting, the order of arguments and the return true from each case all stay the same. I'll update the class comment and the inline comment so they use the new names.

This is part of a wider renaming in the plugin layer. HttpWrapperPlugin moves to HttpRequestManager and its ResponseListener. AccountPlugin moves to DeviceListManager.Listener and SharedPreferenceHelper.getSession. Every other caller of the old helper names has to move in the same step, or the build breaks. I still need to search the project for remaining uses of g.i() and of the d activity type. The imports change as well, from androidx.appcompat.app.d to AppCompatActivity and from b.a.b.g to b.a.b.BiometricHelper. The Logger import stays.

Because this is a rename, tests should show that behaviour is the same. Each of the six action strings should reach the matching helper method. Enable, login and verify should still fail on a null or empty inputArray and return true without calling the helper. Calls that cast the activity should still work when the Cordova activity is an AppCompatActivity. A check on hasEnabledBiometric should confirm that it reports "false" before enabling and "true" afterwards, and that disabling clears the stored value.